The AutoDispose imports in VideoCallActivity are aliased to opaque short names (f_2, b_2). That makes the lifecycle-bound subscription to call status hard to read and inconsistent with readable Kotlin. The wanted outcome is that these imports and their use site read under their real class names, with behavior unchanged.

VideoCallActivity imports AutoDispose as f_2 and AndroidLifecycleScopeProvider as b_2. It then calls viewModel.getCallStatus().to(f_2.autoDisposable(b_2.from(this, Lifecycle.Event.ON_DESTROY))). The aliases carry no meaning, and a reader has to scroll up to learn that this is a lifecycle-scoped auto-dispose. The same aliases appear in other activities and in PushNotifier, which are getting the same cleanup. So the fix is to drop the "as" aliases and use the plain class names, not to invent new, more descriptive aliases or add a helper extension. Plain names match how the library is documented and need no new code.

This is a pure rename at the source level. The ON_DESTROY event, the subscribe lambda calling applyStatus, and the comment all stay. Lifecycle is already imported under its real name here, so nothing clashes. A compile check is the main test. It would also be good to confirm that call status updates still stop after the activity is destroyed.